The test exchangeCountsTheGiftsTheCoinsBuy in CallRatingJobTest opens the anchor detail screen right after login and checks how many gifts the coins can buy. Nothing makes sure the gift list has been loaded first, so the counts it checks can rest on missing data. The test should run the way a user does, with the gift list loaded before the detail screen opens.

Right now the test logs in through LoginHelper.login2, waits until AppHolder reports 1000 cash, and then builds AnchorDetailActivity for anchor 10001 straight away. It then clicks iv_add in the exchange view and expects the count to stop at the most the coins can buy. Those numbers depend on the gift data in GiftManager. In the app, that data is probably loaded by the home screen after the server answers live/get_config_12.aspx. The test never starts the home screen, so when the detail screen opens, GiftManager.getInstance().getGift() may still be null.

I want to follow the real app flow, not fill GiftManager by hand, so the test still covers the real loading path. So after login I start HomeActivity with Robolectric.buildActivity(...).setup(). Then I use Jobs.waitFor, with a readable label, until getGift() is not null, and only then open the detail screen. At the end the home controller has to be closed after the screen, so no activity is left open. The test should make sure the gifts are there before the exchange counts are checked.